The history and scanner tests check "Up goes home" in two different ways. One starts the parent screen and finishes the activity; the other records what the app hands to NavUtils. I want a single way of checking where Up navigation leads, shared by both test classes.

Today HistoryTest applies UpNavigationShadow to the whole class. That shadow stands in for Activity.navigateUpTo, calling startActivity and finish, so clearHistoryAsksThenEmptiesAndGoesHome reads the next started activity and asserts isFinishing. ScannerTest has its own public nested NavUtils shadow that only records the up intent. I am turning UpNavigationShadow into that NavUtils recorder with a static wentUpTo helper. Then ScannerTest drops its copy, and HistoryTest asserts via wentUpTo that HomeScreenActivity is the target.

Once the shadow records instead of starting anything, nothing is started and the activity does not finish. So the getNextStartedActivity and isFinishing assertions have to go. I am also moving the @Config from the class to the one test that navigates up, so the other history tests run without it. Probably the history screen still needs a check that it reaches Up through NavUtils, since otherwise sUpIntent stays null. Because wentUpTo clears the intent after reading it, state does not leak between tests.